When a user searches in the detailed result mode, only matching games appear. Their gift cards, servers and activities are not in the results, so finding a code, a server opening or an event still means opening each game in turn. Detailed search results should list the cards, servers and activities of the games that match the keyword below the games, each in its own row style. Results from an older keyword must not appear under a newer one. Tapping one of these rows should add its game to the search history, as tapping a game already does.

Today the search fragment's result callback clears the adapter on a fresh search. With searchMode == 2 it adds the returned GameInfoVo objects directly. With searchMode == 1 it turns them into GameSimpleInfoVo rows. resultAdapter only registers holders for those two types, so the result list can hold nothing but games. No request is made for anything else related to the keyword.

The backend can return cards, servers and activities for a keyword. It takes the same kw parameter and a list_type of "card", "server" or "active". The new SearchViewModel methods getSearchCardList, getSearchServerList and getSearchActiveList forward these calls to the repository. I start all three from the mode-2 branch, but only when page == 1. A load-more page would otherwise ask again and add the same rows twice. Mode 1 stays games-only because that view is meant to be compact. I give each of the three its own instance of one BaseCallback<BaseVo> class and sort the reply with instanceof into SearchCardListVo, SearchServerListVo or SearchActiveListVo. Three near-identical callback classes would add nothing. Each item gets setValue(keyword), which is probably what its holder uses to mark the match. The list is then appended to resultAdapter. I also register GameSearchCardItemHolder, GameSearchServerItemHolder and GameSearchActiveItemHolder for the three item types, so the adapter can bind them next to the game holders.

I could add these results to the game response. I could also give them their own tabs. Putting them in the response would couple three endpoints into one. Tabs would change the screen layout for a small feature. Appending them to the existing adapter keeps the page as it is and lets each endpoint fail on its own.

The three requests run in parallel, so there are a few cases to handle. They can finish in any order, so the card, server and activity blocks may appear in different orders from one search to the next. A reply can also arrive after the user has typed a new keyword. Before adding anything I compare the keyword the request was made with against searchInput's trimmed text, and drop the reply if they differ. A reply whose list is null, or whose isStateOK() is false, adds nothing. If mViewModel is null there is nothing to call, so the method returns before any request is made. Each append ends with notifyDataSetChanged so the new rows show up.

Tapping one of these rows should behave like tapping a game. I add a public searchGameItemClick(SearchGameVo) that the new holders can reach through the fragment stored under R.id.tag_fragment. It sets search_type to 1, writes the entry through SearchGameDbHelper.addSearchHistory and calls refreshHistoryView. How each holder builds the SearchGameVo from its item, and where it opens after the tap, belongs to the holders and still needs checking there.

A test should show the following. A mode-2 search on page 1 leads to three calls with kw and the matching list_type, and their items appear after the games. A mode-1 search makes none of these calls. Loading page 2 makes none either. A reply for a keyword that no longer matches the input is dropped. A failed or empty reply adds nothing. A tap on a card, server or activity row adds that game to the history with search_type 1 and refreshes the history view.